The player controller views use callback names that do not say what they do, and some are swapped. In the cast view, `setZoomMode` logs itself as `onBufferingProgressbarVisibilityChanged`, and `showFeedback` logs as `onVisibilityChangedVolumeBrightFeedback`. The base class still has numbered leftovers such as `onPlayerStateChanged2` and `inflateChild2`. The base controller's callbacks are being renamed to descriptive, event-style names. The cast view, like the other controllers, needs to override the renamed callbacks, so the code reads correctly, the overrides still compile, and what each method is called matches what its log reports.

The cast controller extends PlayerViewController and overrides many callbacks, almost all of them empty or log-only. Today the names are misleading. `setZoomMode(int)` logs "onBufferingProgressbarVisibilityChanged". `showFeedback(FeedbackType, int)` logs "onVisibilityChangedVolumeBrightFeedback". `init` calls `inflateChild2`, and there are overrides such as `onPlayerStateChanged2`, `onPlayerTypeChanged`, `onTitleChanged` and `onBufferingChanged`. The base class is moving to names that describe the event: `onRendererTypeChanged`, `onCaptionUpdate`, `onTimeUpdate`, `onPrepared`, `onDownloadProgressUpdate`, `onPlayerStateChanged` and `inflateChild`. Because every method here carries @Override, this class has to follow or it stops compiling.

I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies in the code, and the numbered duplicates like `inflateChild2` would keep hiding which method is the real one. The sibling controllers (Vod, Live, LiveTimeMachine) are switching to the same names, so I rename the overrides here directly. I keep the method bodies and parameter names as they are. Some parameter names, such as `zoomMode` on the buffering-visibility callback and `percent` on `onPrepared`, now look odd, but renaming them does not affect behaviour.

The tricky case is the feedback pair. The two-argument `showFeedback(FeedbackType, int)` becomes `onFeedbackChanged`, and the one-argument `onFeedbackChanged(FeedbackType)` becomes `showFeedback`. The names effectively trade places across two overloads, so I check each signature against the base class to make sure the right override lands on the right method and neither silently becomes an unrelated overload. The `init` logic stays the same. Views are still looked up only when inflation reports success, and the connected-device name is still set once.

The base class, the other controllers and whatever calls these callbacks, probably the presenter, all need the same renames; I still need to confirm each caller. A test should check two things. First, the cast view still inflates and shows the connected name. Second, the presenter's dispatch reaches the renamed callbacks, especially the two-argument feedback overload.